The notifications screen loads saved notifications on a background thread and appends each one straight into the list the adapter reads. The adapter is only told to refresh once, on the main thread, after the loop. The list it shows can therefore change under it while the loop is still running. The list the screen displays should change only on the main thread, in a single update once loading finishes.

Today fetchLocalNotifications starts from Observable.just(0) on Schedulers.io(). Inside doOnNext it reads getAllNotifications() and runs a long loop that calls items.add for each entry, all on the io thread. onNext then calls adapter.notifyDataSetChanged() on the main thread. The items field is the list backing the adapter. If a layout pass or scroll happens mid-loop, the RecyclerView sees a list whose size disagrees with what it was last told. It can also read a list that is being written by another thread.

I want the io-side loop to build a separate local list and hand it over only in onNext. I create the list before subscribing and shadow items inside the lambda with a local pointing at it. That way the loop body keeps its items.add calls untouched, which matters because the loop is long. In onNext I do items.addAll(loaded) and then the single notify.

On error, nothing collected reaches the screen. The comment in onError should say so, since partial results are no longer shown later either. The empty and null cases still leave the list empty, so the empty view still shows.

A test should check that the adapter's list stays unchanged until onNext runs and then holds every loaded item.